The financial tab's fragment code is hard to read and maintain. It declares its manager and transaction with the unclear types `i_2` and `o_2`, and it calls single-letter methods (`a`, `c`, `p`, `y`, `i`). Even its comments have to describe behaviour in terms of "passed to p". The tab should use the standard AndroidX fragment API so that anyone reading it can tell what happens. Behaviour must stay the same: both pages start in the container, the account-manage page shows first, and the indicator switches between the two pages.

Right now `FinancialFragment` holds `fm` as an `i_2` and `ft` as an `o_2`. In setup it calls `fm.a()` to open a transaction, then `ft.c(...)` twice to put `manageFragment` and `settleFragment` into `fl_financial_container` under the tags "account_manage" and "settle_account". It then chains `p(settleFragment)` and `i()`. `showHideFragment` opens a fresh transaction from `fm`, passes one page to `p` and the other to `y`, and finishes with `i()`. Every one of these names has to be read through the surrounding comments. The comments themselves say "passed to p" and "passed to y" rather than hide and show.

The same kind of update is already happening in other screens. `LookWaybillDetailActivity` moves to `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `add`, `show`, `hide` and `commit`. `SampleMessageDialog.show` now takes an AndroidX `FragmentManager`. The mapping is consistent across those places: `a` opens a transaction, `p` hides, `y` shows, `i` commits. The three-argument `c` with a container id, fragment and tag is the tagged `add`. So I am switching the field types to `FragmentManager` and `FragmentTransaction` and calling those named methods. I am also rewording the two comments so they say hide and show. This is a renaming, not a redesign, so I am keeping everything else as it is. `fm` still comes from `getActivity().getSupportFragmentManager()`, as the existing comment notes. Whether the children belong in a child fragment manager is a separate question that probably still needs a look. The tags and the fresh transaction per call also stay unchanged.

The ordering matters. Position 0 hides `settleFragment` and shows `manageFragment`, and position 1 does the reverse. At startup only `settleFragment` is hidden, so the account page is visible. I need to preserve exactly those arguments.

Anything else in the project that still refers to `i_2` or `o_2` probably needs the same treatment, and callers of `SampleMessageDialog.show` must pass an AndroidX `FragmentManager`. A test should check three things. After setup, both tags are found in the manager, "account_manage" is visible and "settle_account" is hidden. Selecting position 1 reverses the visibility of the two pages. Selecting position 0 restores the initial state.